Tapping the reflash tile when no box is connected and no VCI serial was stored with the activation crashes the app, because an empty serial number is passed in. The tile should show the existing "不支持的下位机" dialog instead. Separately, a failed diagnosis-permission load on the start thread should not end that thread. Later startup work must still run, as it does in the other branches.

Right now reflash(serialNo) calls serialNo.substring(6, 8) right away to look for the "78" model code. When the tile passes "" (no box and no stored VCI), or any string shorter than 8 characters or null, that call throws and takes the activity down. The right response is the same "不支持的下位机" dialog we already show for unsupported boxes. So I'll add a guard at the top of reflash for a null serial or one shorter than 8, show DialogScreenShoot with that text, and return early. Putting the check in reflash, instead of in each caller, covers every caller. The test needs to pin down that reflash("") shows "不支持的下位机" and that the dialog can be dismissed, with the existing "85" permission flow still working afterwards.

In the start thread, the branch that calls requestDiagnosisPermission catches IOException and rethrows it as a RuntimeException. Its own comment admits that this ends the thread and skips tryUploadReflashFile, unlike the other branches. I'll make it print the stack trace instead, as I assume the neighbouring branches do; I still need to check that. Then the thread keeps going, and I'll trim the comment to match.